Add-to-cart clicks on the infinite-cart widget report only the event name "Babel_InfiniteCart". The report should also carry the product's srv value and its activity and page ids, so these cart events can be tied back to the product and campaign page they came from.

Right now WuxianFlexibleCart hands PriceStyleUtils.PriceTextUtil.bindCartClick a bare string event id, "Babel_InfiniteCart". That means the cart-click report has no srv, activity id or page id, even though productEntity already holds srv, p_activityId and p_pageId. Elsewhere, for example the Babel_CommonMore reports, JDMtaUtils.onClick gets the activity id, srv and page id for its clicks. I want the cart report to carry the same kind of context.

Adding more string arguments to bindCartClick would grow its signature for every caller. Instead I build a track-params object with BabelServiceRequest.TrackParamsBuilder: create it from the event id and productEntity.srv, add the activity and page ids, and pass the result in. That needs the BabelServiceRequest import. The call sits inside a block that already reads this.productEntity, but I should still check how null srv or ids are handled. Other bindCartClick callers probably need the same switch, or an overload kept for them. A test should check that the reported event keeps the name "Babel_InfiniteCart" and includes the product's srv, activity id and page id.